The video pager adapter does not build. Its page-removal method and both image-load listener callbacks have unclear one-letter names, and the version check relies on helpers that the shared utilities no longer provide in that form. Because these methods carry @Override but match no real method of the pager base class or of the Glide listener, the compiler rejects them. I want the adapter to compile and behave like its sibling adapters. Pages must be removed properly, the loading spinner must hide on both success and failure, and the hero list must keep only version-compatible videos.

Right now `VideoPagerAdapter` overrides `a(ViewGroup, int, Object)` instead of `destroyItem`, so the pager never gets its removal hook. The anonymous `RequestListener<String, GlideDrawable>` declares `a()` and `b()` with no parameters. Those match neither `onException` nor `onResourceReady`, so the listener can't satisfy the interface, and `progress` would never be hidden. The hero filter calls `NetworkUtils.isVersionSupported(NetworkUtils.getAppVersion(context), ...)`. The other adapters are moving to `AppUtils.getVersionName` and `AppUtils.isUpdateRequired`, so this one should too, and I'll swap the `NetworkUtils` import for `AppUtils`.

I'll rename the pager method to `destroyItem` and keep its body of `viewGroup.removeView((View) obj)`. I'll give the two listener methods the full Glide 3 signatures, which means importing `Target`. Each keeps hiding `progress` and returning `false`, so Glide still handles placing the drawable. I'm matching `HeroPagerAdapter` exactly rather than writing a separate helper, so the adapters stay consistent. One thing still needs a careful look: whether `isUpdateRequired` returns true in the same cases the old `isVersionSupported` did. A flipped meaning would silently empty or invert the hero list.

The loop keeps its bounds of `i <= 7`, so it considers at most eight entries, and it keeps the size and null guards. A test should check three things. The first is that `destroyItem` removes the page view. The second is that the spinner goes to GONE on both a failed and a successful image load. The third is that videos whose version fails the check are left out, while compatible ones up to the eighth index are kept in order.